Picking a friend for the live-location sharing list in a chat currently does nothing: this handler has no branch or constructor for that callback. Picking a friend should start sharing with them in the current chat. It should go through the same request a sharing-list toggle sends. The pick should be cleared right away, and a friend already in the list should show as shared at once. If the server refuses, the list should go back to how it was and the reason should appear in the error state. Users expect a pick to take effect, not be silently dropped.

This class merges several unrelated UI callbacks, chosen by `mode`. Each constructor puts its arguments into the six generic fields (`owner`, `target`, `holder`, `extra`, `pending`, `context`) in its own order, and `invoke()` casts them back per mode. The header says modes 4, 6, 7 and 12 are built, modes 0–3 and 11 compile but nothing builds them, and the rest live in FileActionHandlerLeftOut. Mode 8, the friend-pick callback, is one of those left out. So a pick has no code path here that starts sharing.

I'll add a mode 8 constructor taking the coroutine scope, the selected-friend state, the `AppContainer`, the friends-list state, the error state and the chat id string. It stores them as `owner`, `target`, `holder`, `extra`, `pending` and `context`. The new `invoke` branch must cast in exactly that order, or it fails at run time. I also need to check that this parameter list doesn't clash with an existing constructor's signature, since several take similar state types.

The branch casts the argument to `Friend` and sets the selected state to null before anything else, so the pick clears immediately. It then launches a `ShareCoroutine` on the scope with `m7.J_2.t`, the same way the refresh branch launches its coroutine. It passes the friend's id, `true`, the two list and error states, the chat id and the selected state. That coroutine marks an already-listed friend as shared in the list, clears the error, and hands over to `UpdateSharing` with the prior list. That reuses the toggle's request and its restore-on-refusal handling instead of duplicating them here. An unlisted friend gets a `SharingFriend` with no name or photo, and the list stays unchanged.

The class comment must now list mode 8 among the modes that compile but that nothing builds yet. Tests should pin down three things. First, the selection is null before the coroutine runs. Second, the friend id, the `true` flag and the chat id reach the request. Third, a listed friend flips to shared at once and is restored, with an error message, on refusal.